Dialog-building code across the app is full of redundant casts. Examples are the (int) cast on a Random.nextInt result when picking a greeting tip, and repeated (ADialog.ABuilder) casts on builder chains. These casts add noise and make the calls harder to read. They should go, with no change in behaviour.

In CheckFriendHelloManager the hello dialog chooses its tip with TIPS[(int) new Random(System.currentTimeMillis()).nextInt(TIPS.length)]. The comment above that line already says the cast has no effect, because nextInt returns an int. Removing it leaves the index expression exactly the same: it still falls between 0 and TIPS.length minus one. The same kind of noise shows up elsewhere. GradeMainFragment, FamilyBookEditActivity and ActivityConTroller wrap ADialog.newBuilder() chains in (ADialog.ABuilder) casts, sometimes nested three deep. I'm dropping those too and keeping the chained calls as they are.

Removing the builder casts only compiles if the chained methods such as with, layoutId, height, outsideTouchable and gravity return the ABuilder type. That seems likely for ABuilder's chained methods, but I still need to check the builder's return types. The int cast on nextInt is safe to remove regardless. None of this is meant to change behaviour, so there is nothing new for a test to pin down. A clean build and the hello dialog still showing one of the tips is enough.